On the purchase plan screen, if the server answers a place-order request with no goods list at all, the screen breaks instead of settling. It should fall back to the empty state, show a total of zero, and stop the refresh spinner.

In PurchasePlainActivity, updateUi takes the goods list and calls setTotal(list.size()) as its first step. It then stops the swipe-refresh spinner and switches between the empty view and the list. When the PurchaserGoodsBean arrives without a goods list, that first size() call throws on null. So the count is never set, the spinner keeps spinning, and the empty view never appears. The simplest fix is to treat a null list as zero when setting the total. Substituting an empty list once at the top of updateUi would be a broader alternative. Whatever branch picks the empty view must also handle null, and I still need to check that code before relying on the narrow fix.

The test goes in the existing plan flow. I open the plan and feed onRequestPlaceOrderSuccess a bare PurchaserGoodsBean. Then I assert that ll_base_empty is VISIBLE and tv_total reads "共0条". The normal pull continues afterwards, which shows the screen still works after the empty answer.